In the category detail list, a failed "load more" still moves the page counter forward. So the next scroll skips a page of books. A network failure also leaves the loading indicator on screen. I want a failed load-more to ask for the same page again on retry. I want the loading indicator cleared on every failure, so users neither lose results nor stare at a stuck spinner.

In ClassifyDetailsPersenter, pageNum is set to 1 on refresh. On any other call it is advanced before the request goes out, and nothing moves it back. Say page 2 fails: the next call asks for page 3, and page 2 is never shown. The onRequestError callbacks call mView.hideLoading(null), but the onNetWorkError callbacks do not. A dropped connection therefore leaves the indicator up. Both request paths in the class have the same shape, so both need the fix.

I'll decrement pageNum in both error callbacks when refresh is false. That undoes the advance, and the retry asks for the same page. On a refresh pageNum was set to 1, not advanced, so there is nothing to undo and it stays 1. I'm choosing this over advancing only on success. That option would mean reworking the pre-increment, and the page number is read when the request is built. I'll also add hideLoading(null) to onNetWorkError, matching onRequestError. The field comment and the inline comment need updating to say the value now holds the last requested page that did not fail.

One edge case still needs a look. If two load-more calls overlap and one fails, the decrement lands on the shared counter. Tests should pin down that a failed load-more after page 1 leads the next load-more to request page 2 again, and that a failed refresh leaves pageNum at 1. They should also check that both error paths call hideLoading.